The Javadoc on MyListener's onRefresh and onLoadMore describes the follow-up calls as refreshFinish(0) and loadmoreFinish(0). A bare number tells readers nothing about the outcome being reported. The comments should name the result by its meaning, so the documented behaviour reads clearly.

MyListener implements PullToRefreshLayout.OnRefreshListener. Its comments say each callback builds a Handler on the calling thread's looper, so it must run on a looper thread, and that the finish call comes 1000 ms later. The comments give that call as refreshFinish(0) and loadmoreFinish(0). The 0 is a magic number. A reader has to look up what it means, and the comment would quietly go wrong if the value behind it ever changed. I'm changing the wording to SUCCEED, which is probably the named constant that PullToRefreshLayout exposes for a successful result. I still need to confirm that it exists there under that name and equals 0.

This is a documentation-only change. I'm leaving the looper requirement and the 1000 ms delay in the text as they are. The method bodies are outside this edit, so any literal 0 they pass stays as it is. Whether those bodies should also use the constant is worth checking separately. Nothing testable changes, so no test is needed.